Text in the charging status card, and in many other composables, gets its typeface by passing a font resource id through a helper called `imageResourceOf`. That name says it loads an image, so anyone reading these text-styling lines is misled about what the call does. It also invites someone to call it with an image id, or to look for fonts under a different helper. I want every place that builds a font family from a font resource to read plainly as loading a font. Rendering must stay exactly the same: same resource ids, sizes and colours.

In `ChargingStatusCard` there are two layouts. Kind 0 uses text at 10 and 9 scaled sp. Kind 1 uses 13 and 10, with a spacer of 3 between title and subtitle. Each of the four text calls builds its font with `AdUtils.fontFamilyOf(UiHelpers.imageResourceOf(2131230721))`. The id is the same in all four, which matches the comment saying both cards load the font from the same resource. The value feeds straight into `fontFamilyOf` and then into `K1_2.b` as the font family argument. So whatever `imageResourceOf` returns is being used purely as a font reference. The name is the only problem. The call sites are correct, but they read as if an image were being fetched.

I could just add a comment at each site, or leave the name and rely on the `R.font.*` constants that some other files already pass. But most sites pass a raw number like 2131230721, so the argument does not show that it is a font. The call itself has to say so. I'll route all of these through a helper named `font` on `UiHelpers`, so the line reads as fontFamilyOf(font(id)). Before I change callers, I need to check what `imageResourceOf` actually does internally. If it is a generic resource wrapper, `font` should do the same work. If other callers really do pass image ids to it, `imageResourceOf` has to stay for them rather than be removed. I'll search for every remaining use before deciding that.

The same pattern is repeated across many files. These include the `ButtonContent` variants, `SwitchRowContent`, `CardContent`, `LanguageItemContent`, `MainScreenContent` and `TextButtonContentLambda`, and those sites pass ids such as 2131230729, 2131230726, `R.font.body` and `R.font.roboto`. All of them need the same swap, or the codebase ends up with two names for one thing. Only the inner call changes at each site. Font ids, sp sizes, colours, modifiers and the trailing flag integers passed to `K1_2.b` or `TextComposable.text` all stay as they are.

To test this, I'd render one card of each kind, 0 and 1, and compare them with the current output. Text size, colour, spacing and typeface should be identical. I'd also add a unit check that `font` given a font id produces the same font family value as the old path did for that id. That confirms the change is a rename, not a change in behaviour.